The shared base for our list item models is switching how it exposes the root view group: subclasses can no longer read a `rootViewGroup` property and must call the base's `getRootViewGroup()` accessor instead. The flexi ticket card model still reads the property directly in almost every state it renders and in its click handling, so it will stop building once the base changes. The card should look and behave exactly as it does now in every state: closed, disabled call, request call-back, feedback Yes/No, call success and errors.

Right now the flexi ticket card model reads `rootViewGroup.context` wherever it needs a context. It uses it to load icons (`ic_flexi_icon`, `ic_flexi_timer`, `ic_flexi_right_tick`, the thumb icons), to tint the thumbs and the description, to look up strings such as `congrats_flexi_ticket`, `req_call_back`, `ticket_remain_unchanged` and `unable_again_later`, and to build the `ArrayAdapter` for `countryCodeSpinner`. In `onClick`, for `R.id.textRescheduleCall`, it passes `rootViewGroup` and its context to `Utils.hideInputKeyBoard` before dispatching `RequestRescheduleCallAction`. The thumb up/down handlers in `onClick` also reload drawables and color filters through the same property.

The base item model is moving access to the root group behind `getRootViewGroup()`. My guess is that the backing field becomes non-public or is built lazily, and that is why the change is needed. Once that happens, every direct `rootViewGroup` read in subclasses breaks. This card is one of the heaviest users, and other item models need the same treatment: the cancellation passengers model, the policy header model and the oops date selector item all read the property for `addView`, `findViewWithTag`, background and click listeners. In the cancellation passengers model the divider helper's `marginBottom` argument also becomes `bottomMargin`, which suggests `PaymentScreenViewProvider.getDivider` changes its parameter name in the same sweep. The remaining call sites across the project still need a search to find them all.

I am keeping this mechanical: each `rootViewGroup` becomes `getRootViewGroup()` and nothing else moves. I could pull a local `val context = getRootViewGroup().context` into each branch, and that would read better in the long thumb blocks. But it mixes a refactor into a rename and makes mistakes harder to spot. I could also point everything at `itemView.context`, which the file already uses for some strings such as `reschedule_closed` and `on`. That is probably the same context, but I don't want to assume the root group and `itemView` are interchangeable in every case, so that cleanup can wait.

There is one edge case to check: `onClick` can run outside `bind`, so `getRootViewGroup()` has to return a usable group at that point. Before, the keyboard hide read the same object through the property, so as long as the base getter returns what the property used to hold, nothing changes. I should still confirm the getter does not start returning a null or placeholder group after `unbind`. The string formatting, including the bolded `userPhoneNo` and the `rescToTime`/`rescToDate` concatenation, keeps the same inputs, and only the receiver expression changes.

Nothing else in this file needs to change. The `lazy`-backed views (`flexiIconImage`, `thumbUpImage`, `titleText` and the rest) and the `get…Layout()` helpers are left alone. Visibility calls, including the deliberate `invisible()` on `leftSideLayout` in the request call-back states, stay as they are. When I go through the rest of the file, the main risk is missing a stray `rootViewGroup` read.

For tests, the first thing to pin down is that the module compiles against the new base. After that, I would bind the card in each state and assert that the expected drawable and title/description strings are set. In the feedback branches I would check that the thumb color filters use `track_sub_text` and that the description uses `orange_text` on "Yes". In the entry state I would check that the spinner adapter is populated with `phoneCountryCode`. A click test on `textRescheduleCall` should confirm that it still hides the keyboard and dispatches the action with the user-entered number when one is present, falling back to `userPhoneNo` otherwise. The thumb clicks should still swap to the light-blue icons and set `isSelected` as before.